The advanced search screen for book content has two problems. Results are sometimes requested for patterns of only one or two characters, which gives unwanted loads. The app can also crash when a page load finishes after the fragment's view is gone, because the progress bar or the empty-list text no longer exists. Searches should run only for meaningful patterns, and late callbacks should do nothing.

When a page is being loaded, `requestItems` posts to the UI thread, looks up the progress bar with `view?.findViewById(...)!!` and force-unwraps it. It does the same for `listEmptyTextView` inside the fade-in start action. If the view has been destroyed by the time the runnable or animation start action runs, `view` is null and the `!!` throws. I want that path to degrade quietly instead. So I'll make the progress bar nullable and chain `alpha`, `animate`, `setDuration`, `alpha(1F)`, `withStartAction` and `start` with safe calls, and use a safe call when setting the empty text's visibility. The alpha check becomes `progressBar?.alpha == 0F`, which is false for null, so nothing animates. I prefer this to checking `isAdded` or lifecycle state, because it matches the existing `view?` style and covers both lookups.

The search watchdog's scheduled block always resets `pivotLoadedIndex` and `isAllLoaded` and calls `requestItems`. By the time it runs 500 ms later, the pattern may have changed. I'll re-check `lastSearchPattern.length > 2` inside the block, so only patterns of three or more characters reset paging and trigger a request. The outer branch condition, whose else path hides the progress bar, probably needs a look so the two stay consistent. A test should cover typing then deleting down to two characters within the delay (no request), and a page callback arriving after view destruction (no crash).